The view binding classes in the user profile UI code look up their layouts and child view IDs through a separate `ProfileResources` holder instead of the resource class the build generates for the module. If those values drift from the real resource IDs, inflation picks the wrong layout or `bind` fails to find a required view and throws. I want every profile binding, including the user info profile fragment, the honor fragment, the user info activity and the tag item bindings, to resolve layouts and IDs from the module's generated resources so they always match what the build produces.

Today `FragmentUserInfoProfileBinding.inflate` inflates `ProfileResources.layout.fragment_user_info_profile` unattached and then adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a labeled `missingId` block. For each of the 22 children it first assigns `id = ProfileResources.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the last assigned `id` is the one reported. The honor fragment, the user info activity and the two tag item bindings follow the same pattern and import the same holder.

The weak point is that `ProfileResources` is a second source of truth. The integers that actually identify the layout and its views come from the build's resource processing. Any binding that reads from another table only works while that table agrees with them. A single stale entry changes which layout is inflated or makes one lookup return null. Because the block stops at the first failure, only that view gets reported, and the real cause stays hidden. Resolving through the module's `R` removes the chance of drift entirely.

I could keep `ProfileResources` and correct its values, or turn it into a thin layer over `R`. Both keep an indirection that has to be maintained for no gain. Switching the import to `com.lannolio.lite.user.ui.R` and replacing the prefix is the smallest change. The names after the prefix are already the resource names, for example `iv_photo_title_right`, `photo_title`, `view_left` and `view_right` in snake_case next to camelCase ones like `addPic`. So `R.id.<name>` lines up one to one. I leave the lookup order, the declared types (`ImageView` for `view1`, `TextView` for `view2`, `CustomBannerViewPager` for `bigPictureBanner`), the comments and the inflate-then-add logic alone, so behaviour changes only in where the numbers come from.

There are a few things to check. The generated `R` has to live in `com.lannolio.lite.user.ui`, which depends on the module's namespace setting and still needs a look. Every name used, including `fragment_user_info_profile` and all 22 IDs, must exist as a resource with exactly that spelling, or compilation fails. That failure is actually welcome, since a mismatch would otherwise only show up at runtime. Some IDs, such as `bigPictureBanner` and `iv_photo_title_right`, are used by more than one binding. In `R` they share one value, which is fine because each lookup searches only its own root.

The same swap has to happen in `FragmentUserProfileHonorBinding`, `ActivityUserInfoBinding`, `ItemSelectorUseTagBinding` and `ItemTagChipBinding`. I also need to search for any other code still referencing `ProfileResources`. Whether the holder can be deleted afterwards depends on whether anything outside the bindings uses it. That still needs checking.

A test should inflate each binding against a real parent and assert that `bind` does not throw and that every field is non-null. For this class it should also check that `getRoot()` is the inflated `NestedScrollView`. A second case should pass `attachToParent` as true and confirm the root ends up as a child of the parent. Together these cover both a wrong layout and a missing ID, which are the two ways the old table could go wrong.